Logging out from the profile home screen does nothing visible. The log-out reply arrives, but the user stays on the profile screen and is not signed out. A successful log-out there should sign the user out and open the log-in screen, just as delete-my-data in general settings already does.

In ProfileHomeFragment, the observer on profileSectionsViewModel.updateResult has an empty body, so the reply to the log-out action (postSectionAction) is dropped. GeneralSettingsLogoutObserver already handles this case for GeneralSettingsFragment. When the response has no error, it logs the user out through the activity and starts login. However, its constructor takes a GeneralSettingsFragment, so ProfileHomeFragment cannot pass itself. I would rather widen that parameter to Fragment than copy the logout logic into a second observer. The body probably only needs fragment-level members such as activity and context, but I still need to check that onChanged uses nothing specific to GeneralSettingsFragment.

Once the parameter is widened, ProfileHomeFragment can observe with GeneralSettingsLogoutObserver(this) on viewLifecycleOwner. I also update the class doc to name both callers. A test should check that a response with a null error, as well as a null response, logs out and opens login from the profile screen. It should also check that a response carrying an error does not log the user out.